When the create-text screen opens, its view model never fetches the subscription data (available models, credits) that the form depends on. The form can show missing or stale model and credit information until something else happens to trigger a refresh. Opening the screen should start that fetch automatically, alongside the draft, settings and project loading it already does.

Today the init block of CreateTextViewModel launches restoreSavedDraft, restoreSavedSettings and loadProjects in viewModelScope, then requests the first style recommendations. Nothing there asks the billing repository to load. A loadData extension on CreateTextViewModel already exists in its own file, but nothing calls it. It also refers to billingRepository, while the constructor-backed property is billingRepo and is private, so an extension in another file cannot reach it. I plan to point the extension at billingRepo, make that property internal, and launch loadData from init in its own coroutine. That way a slow subscription fetch does not hold up the draft, settings or project restores. I am also making topLevelErrorManager and emitEffect internal, probably so that the extension, or other code moving out of the class, can report failures and emit effects without going through the class body. Whether anything outside uses them yet still needs a look.

Keeping the loading in the extension, rather than inlining billingRepo.load() in init, follows the direction the project has already started and keeps the view model smaller. The cost is a wider visibility on these members, which stays within the module. One edge case needs a closer look: the extension's own comment says an exception from load reaches the caller uncaught, and in a bare viewModelScope launch that propagates out of the coroutine. How failures are handled deserves attention. A test should construct the view model with a fake billing repository and check that load is invoked once on init, independently of the draft and project loading.